After a successful login that was not launched with the jump-to-me flag, the login screen finishes and hands its caller result code 2. Callers now expect 200 to mean "login succeeded", so they miss the success and do not refresh their state. The login screen should return that value instead.

Right now, once both the login and the device registration succeed, LoginFragment stores loginUserName. If isJumpTome is true it starts MainActivity with a bundle. If not, it calls getActivity().setResult(2) and finishes. The plain 2 no longer matches the success code the callers check in onActivityResult, so they treat a successful return as something else. The fix is to send 200 on that branch and update the comment above it so it states the same value. The jump-to-me branch and the listener notifications that follow both branches remain as they are.

Every caller that starts this screen for a result needs to be checked. Any that still compare against 2 have to change along with this, or they will break silently. A shared constant would stop the values drifting apart again. A test should log in without jump_to_me and assert that the activity finishes with result code 200.